Interstitial ads are never actually put on screen: showWithCallback only asks whether an ad can be displayed and reports it as shown. It also has no activity to show the ad in. Callers such as ActivityLauncher should pass the activity they are in, and the ad should really appear there. When the ad does not appear, the callback should still run right away. A callback that itself calls showWithCallback must also keep the new action it stores instead of losing it.

Right now showWithCallback(Runnable) stores the action in pendingAction, then sets shown from canDisplay() alone. showInterstitial(Activity) is never called, so an ad that "can" display is treated as shown without ever appearing. The signature has to take the Activity, and shown becomes canDisplay() && showInterstitial(activity). That way a failed display falls into the same branch as an unavailable ad, and the action runs at once under every policy. I'll reword the comment to say "not shown" rather than naming canDisplay(). ActivityLauncher.launch already has the activity and just passes it through. Other callers probably need the same update, which is worth a search.

While here I'm fixing runPendingAction. It currently runs the action and only then nulls pendingAction. So if the action calls showWithCallback again, the freshly stored action gets wiped. I'll copy the action to a local, clear the field, then run it. It still runs at most once.

The tests need a real Activity, so they switch to Robolectric. The fake should record "ad" inside showInterstitial and check that it received the passed activity. canDisplay() should return true, so the case of an ad that is not shown is driven by showInterstitial returning false. The ordering checks for the before, after and on-closed policies should still hold.